The photo gallery viewer mishandles several everyday cases. If the copy made for sharing fails partway, for example because the app's files folder cannot be written, the broken file stays on disk and the share can still go ahead, offering a corrupt or empty image. Empty entries in the photo file list are not reliably recognised as empty. Setting a wallpaper and looking a photo up in the media index leave streams and cursors open. When a copy fails, nothing should be offered to share. Empty entries should count as empty. Streams and cursors should be closed. The other gallery screens need the same fixes.

Today the path helper checks `photoFiles[position] != ""`. That compares object identity, not contents. An empty entry read from the string array is probably not the same object as the literal, so the check passes and the method returns the bare folder path `Photogallery_1597257970_ccc96f2605/gallery_0/` instead of the empty string. I'll compare by value with `"".equals(...)`, which also handles a null entry without throwing.

In the share copy, an IOException is only printed. Whatever partial file exists at `destinationFile` stays there, and the URI is returned anyway. The MediaStore lookup below it inserts a row for any file that exists on disk, so a half-written file can be indexed and offered. My fix is to delete `destinationFile` in the catch. Once it is gone, the lookup's existing rule applies: an unindexed file is inserted only if it exists, otherwise null comes back. I'm not changing the return value of the copy method, because callers probably expect the URI in every case. I'll update its comment to say the partial copy is deleted so no file is offered. If the output stream never got created, the delete just returns false, which is harmless. The share path should end in that null lookup, but I still need to confirm that by reading it.

The lookup never closes its cursor. I'll wrap the indexed-row check in try/finally and close the cursor when it is non-null. The early return from inside the try still goes through the finally. Both wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and drop it. I'll close the stream once `setStream` returns, in each of the two branches.

The same four problems show up in the second gallery activity and in the content activity, and they need the same changes. The content activity's asset-to-file copy should also close both of its streams. The test should make the files folder unusable by replacing it with a plain file, then trigger share from both the context menu and the options menu. It should check that no activity is started. The existing share test, which checks that the shared bytes match the asset, should keep passing.